The upload path and its shared configuration constants are hard to follow. The record handed to the uploader has fields called name, tag, path, key and value, and a comment has to explain how each one maps onto an upload argument. Several StringConfig constants are known only by letter codes such as configValueD, configValueU and configValueUpperE. Please give these fields, parameters and constants names that say what they hold, across the uploader, the record and packet classes and every caller and test. Nothing should change at runtime: requests, stored preference keys and reports must stay exactly as they are.

Right now the message handler unpacks a RecordData and calls upload with name, tag, path, value, payload, extra, retryCount, encrypted and key. A comment explains that name is the URL, tag the content type, path the user agent and value the inflate header. Inside, upload encodes the data with StringUtils.encode using StringConfig.configValueD. It passes userAgent, contentType, urlp and inflateHeader to HttpHelper.send in that order and stores key under "action" in the report bundle. The field names tell a reader nothing, and Packet has an appId field that probably carries the same kind of value. So the only way to follow the data is to count argument positions.

I'll rename the RecordData fields to url, address, host, action and hostClientId. The upload parameters get the same names, and Packet.appId becomes address. Once the names explain themselves, the mapping comment can go. I'm renaming instead of adding more comments because comments drift away from the code, and this file already shows that risk. I still need to check each place that fills a RecordData or Packet, so the new names match what is really stored there. The StringConfig letter constants get descriptive names in the same way: uploadEncodingKey, sessionIdKey, deviceIdPrefKey, newCookieIdPrefKey, versionCodeKey and versionNameKey.

The main edge case is keeping the order of arguments to HttpHelper.send. host goes where userAgent went, address where contentType went, and hostClientId where inflateHeader went, so the request is unchanged. The StringConfig values must stay byte-for-byte the same. Only the identifiers change. Otherwise existing devices would lose the session id, device id and cached version info stored under these keys in SharedPreferences. The "action" extra key in the report also stays the same.

Other code has to change too. StringConfig's declarations need renaming, along with every use: PrefStore, DeviceIdentifier, PackageInfoCache, the CRC and encode path here, and anything else that reads RecordData or Packet fields. TdidRulesTest must use deviceIdPrefKey. A test should confirm that the device-id and session-id round trips still find previously stored values. It should also check that upload still hands HttpHelper.send the same values in the same order and reports the same action string.